Asking the dog smart host for a sensor's records fails when the device list has not loaded yet, for example when no gateway is connected. It should answer the same way with the stored records whatever the device list holds, so callers always get a result.

Today getSensorRecord looks up devices.getDevices().get(3) through get(6) before answering. The dev2–dev4 lookups are never used, and dev1 only feeds an if/else whose two branches both return the same JSON of sensorRecordsA. So the lookups change nothing about the answer, but they can still break the call. If the device list is shorter than seven entries, as it probably is with no gateway, one of the lookups throws instead of reaching the callback. I could guard with a size check, but that keeps a branch with no meaning. I'd rather drop the lookups and the comparison on s, and call onResult with code 0 and sensorRecordsA whenever the callback is non-null.

The null-callback case stays as it is, and the debug log still records the device id and paging arguments. In the tests, the GET_SENSOR_RECORD assertion should move from the loaded-devices scenario into the no-gateway one. There it pins down that device "4" with "1,20" answers code 0, "[]" and "" even before any devices load.